The SKU detail screen's injector still expects the old cart store type for its second cart dependency. The cart layer has moved to `CartManager2`, and the SKU screens (the activity and its info fragment) now take that type. As a result, the injector's provider field, constructor and `create` factory no longer match what the activity's component supplies. The injector needs to accept and hand over the current cart type so that dependency injection for the SKU screen compiles and wires the right object again.

Right now `SkuActivityMembersInjector` holds `cartServiceProvider` as a `Provider<CartManager>` and `cartStoreProvider` as a `Provider<CartStore>`. The constructor and the static `create` both take a `Provider<CartStore>` as `provider2`. The cart code is moving to `CartManager2`, and `SkuInfoFragment` already injects a `CartManager2` into its `cartService` field. So the SKU side of the graph expects `CartManager2`, and this injector is out of step: whatever builds it will probably pass a `Provider<CartManager2>`, which won't fit the old signature.

The smallest consistent fix is to change the generic type in four places: the import, the field, and both parameter lists. I'll leave the field name `cartStoreProvider` and the parameter names alone, and keep `CartManager` as the first provider. That avoids churn in the `InstantFixClassMap` dispatch calls, which forward the arguments positionally. Renaming the field to match the new type would be tidier, but it isn't needed, and `injectMembers` probably refers to it by name. I still need to check that `injectMembers` assigns `cartStoreProvider.get()` to a `SkuActivity` field whose declared type is `CartManager2`, and that the component which calls `create` binds a `CartManager2` provider. The constructor comment says null arguments are stored as given, because `$assertionsOff` disables the checks, and that stays the same. A test should build the SKU component and confirm that the activity ends up with a non-null `CartManager2` instance in the matching field.